The async receivers still cast results to FcRequests by hand, even though requestDAO.merge and RequestContainer.get already return that type. These casts make the code noisy and hide real type mismatches. Please remove them across the receivers without changing behaviour.

In this receiver, initRequestStoreData and finalizeRequestStoreData wrap requestDAO.merge(currentRequest) in an explicit (FcRequests) cast. finalizeRequestStoreData also casts RequestContainer.get(). GetCountMessagesReceiver already assigns RequestContainer.get() to an FcRequests variable with no cast, so the container probably returns that type already. The DAO's merge probably does too. If so, these casts are leftovers that add noise and would mask a real mismatch later. Dropping them only works if the declared return types really are FcRequests, and I still need to confirm that for both the DAO and the container.

The same pattern shows up in GetMessagesReceiver, GetCountMessagesReceiver, EmpWorkListRequestReceiver (including the erdao.merge calls in the error paths) and SznWorkPlaceRequestReceiver. SznWorkPlaceRequestReceiver also casts its data list to List<FcEmployer> and casts each element to FcEmployer, so I clean those up in one pass to keep the receivers consistent. Behaviour stays the same: the null check before merging remains, and the merged instance is still stored back through RequestContainer.set. The main check is that everything compiles without unchecked warnings. A test that runs the store-and-finalize path should still see the merged entity in RequestContainer.